On the P01 operate screen, once the BLE scan is stopped (when leaving the screen or before an unlock connects), a later call to start scanning can do nothing. The screen should be able to scan again after each stop, so the lock can be found on re-entry or after an unlock attempt.

In P01OprPriActivity, scanning is guarded by an isScanning flag. The flag is probably set by a scan result, like in A2OperateActivity. The teardown path removes scanCheckRunnable, stops the scan with leScanCallback and disconnects. The unlock path also calls stopScan before connecting. Neither path clears the flag. After the first scan result, any later start-scan call probably sees isScanning still true, only logs, and starts no new scan. I will clear isScanning right after each stopScan call, so the flag stays in step with the real scan state.

Resetting the flag where the scan actually stops is better than dropping the guard. The guard still blocks duplicate startLeScan calls while a scan is running. A2OperateActivity gets the same treatment, and this file already removes scanCheckRunnable on teardown. A test should check that after teardown, or after an unlock has stopped the scan, calling start-scan again really starts a new scan. It should also check that a second start while a scan is running still does not start another one.